The screen action handlers and view models update their UI state through a state-holder type and a compare-and-set call whose names are unclear: the mutable holder, its read-only view, the method that swaps a value only if it is unchanged, and the field the read-only view reads from. Every retry loop in the person list, edit, choice, text entry, summary, report, browse and signup code is hard to follow and hard to review. I want these types and members to have descriptive names everywhere they are used, with no change in how any state update behaves.

Many cases in PersonListActionHandler update a view model's state with the same loop: it reads stateFlow.getValue(), builds a new state with one of the copy helpers (EditUiState.copy, ChoiceUiState.copy, SummaryDetailUiState.copy and so on), and calls i(current, next) until that returns true. The field types are e1_2 for the mutable holder, and p0_2 for the read-only view that EditViewModel exposes as uiState, whose value case 9 reads through a field called l. Nothing in those names says that i is a compare-and-set or that l is the wrapped flow, so every loop has to be understood from its shape alone.

The need is readability, not a bug. I give the mutable holder the name MutableStateFlow, the read-only view the name ReadOnlyStateFlow, the method the name compareAndSet, and the backing field the name flow. These names match what the loops already assume: compareAndSet(current, next) succeeds only while the stored value is still current, and the read-only view reads through to the same underlying flow.

The code suggests another route: fold every do/while into one update helper that takes a function. I keep the loops as they are. Several cases rely on exact ordering that the comments spell out. Case 0 and case 6 start their task only after the loop has stored the new state. Case 19 builds updated inside the loop, so the value it reads afterwards is the one that was stored. Case 9 reads the base entity once, before the loop, through uiState.flow, so a retry filters that same snapshot again. A general helper could hide or change these points, so a rename alone is the smaller and lower-risk step.

Edge cases are mostly about names. This file imports kotlinx.coroutines.flow.MutableSharedFlow but not the kotlinx MutableStateFlow, so importing flow.MutableStateFlow does not clash here. EditViewModel, however, builds its holder from kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, written out in full, and that full name has to stay so it still resolves to the coroutines factory and not to the renamed type. The default branch still treats every index above 28 as the browse option, and case 8 still changes nothing when no entity is loaded. Neither behaviour changes.

Other code has to follow the rename. PersonListViewModel declares uiState, publicUiState and the appUiState loop with these types, and it builds its state through a factory that becomes StateFlows.of. EditViewModel declares stateFlow, state and uiState and uses the factory MutableStateFlow.of. SignupLambda reads stateHolder.l in its first branch and calls i in both of its branches. PersonListViewModel and SignupLambda need their imports of ze.e1_2 and ze.p0_2 replaced. The other view models these cases cast to (ChoiceViewModel, TextEntryViewModel, SummaryDetailViewModel, SummaryEditViewModel, ReportEditViewModel, SummaryListViewModel, BrowseViewModel) probably declare their stateFlow fields the same way and still need checking.

A test should pin down that compareAndSet returns false, and leaves the value alone, when the expected value is stale, and returns true and stores the new value when it matches. It should also check that ReadOnlyStateFlow.flow reflects writes made through the mutable holder. At the handler level, invoking case 7 or case 13 with a string should change only the text field of the state and leave every other field equal to its earlier value.